The use case that fetches available offers sits in the premium domain package, but it belongs with the freemium feature. It should live under the freemium domain so that package structure matches feature ownership. Its behaviour should not change, and every caller should keep compiling.

This file is in the premium offers presentation package. It imports GetAvailableOffersUseCase.Result from fr.m6.m6replay.feature.premium.domain.usecase, alongside IsOfferPurchasedUseCase and CanAccessAreasUseCase. Because the use case is moving to fr.m6.m6replay.feature.freemium.domain.usecase, this import breaks, and so will every other reference to the old package. The fix here is to point the Result import at the new package. IsOfferPurchasedUseCase stays in the premium package, so its import does not change.

I could leave a typealias or forwarding class in the old package, but a clean move means any reference I miss fails at compile time rather than hanging around. Other files probably need the same import update: the other offers view models, the DI bindings and the tests. The use case's own package declaration has to change as well. The existing view model tests should keep passing unchanged apart from their imports, which shows that Result handling behaves exactly as it did before.